The API client always talks to the one production server written into the code. That makes it impossible to run the app against a local or staging backend, for example a server on 127.0.0.1:8080, without editing the source and rebuilding. A tester or developer should be able to give another server address through a system property or the app's stored preferences. When no address is given, the app should keep using the production URL. The client should also be built directly on the OkHttp, Okio and Retrofit types that its comments already describe.

Right now the constructor of ApiRetrofit passes ApiConstant.BASE_SERVER_URL straight to the builder's baseUrl. The base address is therefore fixed when the code is compiled. The HTTP layer is written against types from the unnamed package: ServiceFactory, HttpClient, HttpCache, HttpInterceptor, HttpRequest/HttpResponse, RequestContent/ResponseContent, DataBuffer, CachePolicy and the converter and call-adapter factories. Yet the comments already talk about "使用Retrofit" and say that getClient returns an "OkHttpClient". The code's own documentation points at the real libraries.

The need has two parts. The first is a configurable base URL. I want ApiConstant to provide one method that looks at a system property first, then at ConfigPrefs, and falls back to BASE_SERVER_URL. ApiRetrofit then calls that method where it now reads the constant. I keep the lookup in ApiConstant and not in ApiRetrofit so that any other caller that needs the server address resolves it the same way. I also keep the constant as it is, because it remains the default.

The second part is moving to okhttp3.OkHttpClient, Cache, CacheControl, Interceptor, Request/Response, RequestBody/ResponseBody, MultipartBody, MediaType, okio.Buffer, retrofit2.Retrofit, GsonConverterFactory and RxJavaCallAdapterFactory. Most of this is a one-for-one rename. The behaviour has to stay the same:
- the cache interceptor still forces max-age 0 / max-stale 365 days when offline and rewrites Cache-Control after the call;
- the log interceptor still reads the body once and rebuilds it with ResponseBody.create(mediaType, bodyString);
- bodyToString still writes into a separate buffer, now read with readUtf8.

The multipart check becomes an instanceof MultipartBody test, so uploads are still not read in as text.

There are edge cases in the URL lookup:
- ConfigPrefs may not be set up yet when the client is first built, so the lookup must check ConfigPrefs.prefs for null before calling getString.
- An empty string has to count as unset in both sources.
- Retrofit expects a base URL that ends in a slash, so a value like "http://127.0.0.1:8080" gets a trailing "/" added.

The URL is read once, in the constructor. Because mApiRetrofit is a static instance, a changed setting probably only takes effect on the next process start or a new instance. That seems fine for pointing a test build at a local server.

Other things still need a look. The build files probably have to declare okhttp, okio, retrofit, the gson converter and the rxjava adapter, if they don't already. Any service interfaces or callers that import the old unnamed HTTP types need checking too. Anything that reads mClient or mRetrofit now gets the okhttp3/retrofit2 types.

A test should check these points:
- With the system property set, mRetrofit.baseUrl() equals that value with a slash appended.
- With the property empty and no pref, it falls back to BASE_SERVER_URL.
- The system property wins over a stored pref.
- bodyToString returns the exact text of a form body.
- The log interceptor passes a readable body downstream after logging it.
- When offline, the request carries the forced cache control.